The JSON adapter for PaymentOptions, like its sibling adapters, is written against types imported from q8 and s8 and calls short methods such as d(), A(), y(), z(), m0(), o0(), p0(), m() and g(). What those calls do is unclear, and the adapter cannot be read or checked against Moshi. I want it to use Moshi's public reader, writer, adapter and options API, plus its standard error helpers, so it is readable and compiles against the library. Behaviour must not change: the same accountProvider key is read and written, unknown keys are skipped, null and missing values are rejected as before, and null input to toJson still throws.

Right now PaymentOptionsJsonAdapter extends r_2, takes a G_2 in its constructor and writes to a B_2. It builds its name table with u_2.a("accountProvider") and gets a string adapter through moshi.c(...). When writing, it calls d, A and y on the writer around the single field. When reading, it calls d, then loops on z and m0(options), handles -1 with o0 and p0, and closes with m. It throws f_2.m for an explicit null and f_2.g for a missing key. The structure is clearly a Moshi adapter, but apart from JsonReader none of the names say so. That is the whole problem.

I'll bind each alias to the real Moshi type through import aliases: B_2 becomes JsonWriter, G_2 becomes Moshi, r_2 becomes JsonAdapter, u_2 becomes JsonReader.Options, and f_2 becomes com.squareup.moshi.internal.Util. The class header and method signatures can then stay exactly as they are. I could rename the aliases everywhere instead, but that touches every signature in every sibling adapter for no change in behaviour, so I'm leaving it for later.

The method mapping has to be exact. On the reader, d is beginObject, z is hasNext, m0 is selectName, o0 is skipName, p0 is skipValue and m is endObject. On the writer, d is beginObject, A is name and y is endObject. In the error helpers, m is unexpectedNull and g is missingProperty. The single-letter names mean different things on the reader and in the error helpers, so I must not map them by letter alone. JsonReader is already imported from Moshi, so the reader side must line up with that type. The NullPointerException guard in toJson stays as it is. The same rewrite goes into PhonePe, CanCall, CardsPaymentOption and the other adapters in the package. Util sits in an internal package, so I should probably confirm that the Moshi version we use exposes it.

A test should cover several cases. A round trip of {"accountProvider": "x"} should work. An unknown extra key should be skipped. An explicit null for accountProvider should fail through unexpectedNull. An object without the key should fail through missingProperty, and only after the object has been read. Finally, toJson(writer, null) should still throw the NullPointerException with its message unchanged.